In ApiClient, the code that reads the base URL from preferences uses vague local names like "pair" and "string". This makes it hard to tell what is being read and passed to Retrofit. The names should state their meaning, and behavior must stay exactly the same.

Right now the method takes the Pair AppPreferences.cashCountEndpoint, which holds a preference key and a default value. It reads the stored string from sharedPreferences under that key. If the result is null, it falls back to the pair's second element, then hands the result to retrofitBuilder.baseUrl. The logic is fine, but the local names "pair" and "string" say nothing about what they hold. The comments above them have to carry all the meaning. I'll rename them to endpoint and baseUrl so the call into the builder reads clearly. This matches similar renames elsewhere, such as keyPref to key in the streaming request.

I'm keeping the casts, the null fallback and the order of calls untouched. Restructuring would risk changing behavior for a change that is purely cosmetic. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the stored URL, or the default when null is stored, still reaches baseUrl.